The invalid-coupons screen (used and expired coupons) shows nothing when a user has no valid coupons left. That is exactly when people most often open it to check what expired or was used. The screen takes the response as a failure unless the first, valid group has items, even though that group is never displayed here. The screen should succeed whenever the server returns the groups it actually shows.

Today `handleCoupons` in CouponPackageInvalidActivity accepts the coupon_center response only when `getRet()` is 0 and `getResult().get(0).getItem()` is non-empty. Group 0 holds valid coupons, but this list renders only the second and third groups. So a user whose valid group is empty falls out of the success branch, even with used or expired coupons to show. The check also never ensures that indices 1 and 2 exist, which the rendering code probably reads. I'm replacing the first-group test with `getResult().size() > 2`. That ties success to what the screen actually consumes, three or more groups, and keeps the ret 0 requirement. I'm also updating the comment so it no longer claims the valid group must be non-empty.

Alongside this, the callback type moves from `DataCallback` to `app.net.NetCallback`, matching the other coupon and search screens migrating in the same sweep. `onData` keeps the same signature. A `getResult()` that returns null would still throw, and I'll have to check whether the bean can deliver that. A test should pin down three cases. With ret 0, three groups and an empty group 0, the screen reaches `setStateSuccess`. With only two groups, it does not. A non-zero ret fails regardless of size.